While a device stays inside a geofence past its loitering delay, the dwell transition fires again on every later geofence event. It should fire only once per stay, so listeners get a single dwell notification instead of a repeated stream.

In the inside-geofence branch of GeofenceEventHandler, dwell (transition 4) is added whenever the current time minus currentState.enterTime reaches simpleGeofence.loiteringDelay. Nothing records that dwell has already been reported, so every later event past the delay emits it again. With entry at 1000000 and a delay of 300000, each event from 1300000 onward yields a dwell. I would rather not compare against a window such as "just crossed the delay", because the gaps between events are irregular and a window could miss the dwell or report it twice. A flag on the state is simpler, so I gate the check on !currentState.isDwelling.

That only helps if isDwelling exists on the state object, gets set to true when dwell is emitted, is saved with the state, and is cleared on enter and exit so a new stay can dwell again. Where that happens still needs checking. A test should enter at 1000000 with delay 300000, then confirm that no dwell comes before 1300000, one dwell comes at the first event from 1300000 on, later events bring no more, and a re-entry after exit dwells again.